The refueling service and the repository interfaces describe their reactive return types with unreadable short names such as `b`, `k_2` and `q_2`, imported from `j.c`. Nobody can tell at a glance whether a method emits once, streams, or only completes. Callers and reviewers need these signatures to state plainly whether each call is a one-shot result, a stream or a completion-only action.

Today `RefuelingService` returns a `b` from `deleteRefueling`, a `k_2<List<Refueling>>` from `listRefuelings` and a `q_2<Double>` from `calculateEfficiency`. These are thin pass-throughs to the `repository` instance. The same short names run through the `RefuelingRepository`, `ReminderRepository`, `VehicleRepository` and `IncomeRepository` interfaces. From how they are used, `b` behaves like a Completable, `k_2` like an Observable and `q_2` like a Single. For example, `deleteByVehicle` yields `b` and `insertRefueling` yields `q_2<String>`. The Firestore-backed repository already calls them with merge and andThen style chaining.

I will switch the imports to `io.reactivex.Completable`, `Observable` and `Single` and update the three signatures here. The method bodies stay the same, including the pref check that picks `calculateEfficiency` or `calculateEfficiencyDelta`. The interfaces have to move in step, or the service will not compile against them. Any other callers probably need the same rename, and that still needs a look. No behaviour changes, so a test only needs to confirm that each method hands back exactly the repository's object for the same arguments.